Several tests rewrite the station data file using a verbose byte-array-and-charset pattern: read all bytes, wrap them in a UTF-8 String, then convert back to bytes to write. The wanted outcome is shorter, clearer file reads and writes that keep the same UTF-8 contents, so the tests are easier to read.

Right now messageOpensStationDetail reads dataFile with Files.readAllBytes, builds a String with StandardCharsets.UTF_8, strips a Czech sentence, and writes it back via getBytes(StandardCharsets.UTF_8). The same pattern appears in StationsNearTest and LoadingTest. Files.readString and Files.writeString already default to UTF-8, so switching to them keeps the behaviour and drops the explicit charset. It also makes the StandardCharsets import unused, and I remove it in each test. The Czech text contains accented characters, so the UTF-8 default matters here. Passing the charset explicitly again would only add noise.

These methods need Java 11 APIs on the test classpath. I should confirm that the build's source and target level and the Robolectric JVM support them. Other test files may still use the old pattern and probably need the same cleanup. The existing tests themselves check the change: they should pass unchanged, including rpcErrorRule writing "{".